The data-loader callbacks in the search fragment and several sibling fragments cast their parameter back to the exact type it already has, such as `(List<Stock>) data`. This is noise and reads like an unchecked cast. Please tidy these callbacks so the code reads cleanly without changing behaviour.

In the search fragment, both `onSuccess` callbacks, the one for the search request and the one for `hotStock`, sit inside an `OnDataLoader<List<Stock>>`. So `data` is already typed `List<Stock>`. The casts before `applyResults` and `applyHotStocks` change nothing at runtime. They only suggest the value is untyped, and they can trigger redundant-cast warnings. The fix is to pass `data` straight through. Suppressing warnings or rewriting the loader API would be overkill.

The same pattern appears in other fragments: the message lists, dividends, reports, plates, IPO lists, chat history and the trade IPO notice. I'll remove those casts too. The `(Object)` casts around `QuoteUtils.toInt` and `toDouble` in the chat and trade fragments are similar, but they probably affect which overload is picked. Dropping them needs a check that the calls still resolve to the intended method. I'll also fix the stale comments in the to-be-listed IPO fragment that referred to the removed cast and to an unclear `p()`. Tests only need to confirm that compiled behaviour is unchanged.